Many Robolectric test classes each repeat their own code to measure and lay out a RecyclerView before tapping its rows. The sizes vary (1920, 2000, 4000 or 20000 tall), so short areas can leave rows unbound. Tests should share one consistent, tall-enough way to lay lists out.

Today each test class measures and lays out its list by hand before reaching rows via getChildAt or findViewHolderForAdapterPosition. HomeJobsTest has a private layOut helper at 1080×1920. MessagesJobsTest uses 1920 inline. InpatientJobsTest, AddressJobsTest and ReportJobsTest use 2000. OrderJobsTest and RegisterJobsTest use 4000. The rest use 20000. A short height means only the rows that fit get bound, so a higher position can come back null.

I'll put one static layOut in the shared Hospital test utility. It measures exactly at 1080 by 20000 and lays out to match. I'll make it generic over View and have it return its argument, so helpers like laidOut can still return the list. Then every call site switches to it. The larger height is harmless for lists sized at 1920 or 2000, because they only tap early rows. ApplyJobsTest's scrollToPosition call stays in place before layout. The existing tests should keep passing to confirm the shared height works everywhere.